When text wrapping is turned off for a list box item, the item draws no text at all. Items with wrapping disabled should still show their text, unwrapped, just as wrapped items show theirs after layout.

In the layout path of ListBoxItemView, mTextForDraw is assigned only inside the mNeedWrapString branch. There it is set from StringUtil.getWrapString using the text size, content width and mTruncatePlace. With wrapping off, that branch is skipped, and mTextForDraw stays at whatever it held before. Probably it is null or stale, so nothing useful gets drawn. The existing comment already admits this.

The direct fix is an else branch that sets mTextForDraw to mText. Unwrapped means the raw string, so I see no reason to route it through getWrapString with some huge width or to add new state. It still happens only at layout time, so setText still shows only after the next layout. I'll cut the comment down to say just that.

A test should check two things. First, with mNeedWrapString false, the drawn text equals mText after layout. Second, switching the text and relayouting updates the drawn text. Whether the draw code handles an empty or null mText still needs a look.